The avatar image picker in BelongPinkActivity no longer compiles, because the ActionSheetDialog API it depends on has changed its callback and display method names. Bring the activity in line with that API so that choosing "take photo" or "pick from gallery" still works.

Today showImageSourceMenu builds an ActionSheetDialog with an anonymous Listener that overrides onCameraSelected and onGallerySelected, then calls showSheet(). The dialog's listener interface now names those callbacks onTakePhoto and onSelectImg, and the display method is show(). The old @Override annotations therefore fail to compile, and showSheet no longer resolves. Other files in the same batch get similar renames, such as the picker builder and listener methods in HistoryFragment, so this looks like a project-wide alignment with renamed library APIs.

I could wrap the dialog in an adapter that keeps the old names, but that adds indirection for no benefit. Renaming the overrides keeps things simple. The bodies stay the same: the camera callback still routes through takePhotoWithPermission, so the permission check is kept, and the gallery callback still calls pickImage. I should grep the project for other ActionSheetDialog users that need the same rename. A quick test should check that each sheet option triggers the correct path.